The flush scheduler copies the flush interval into a local variable named as if it held seconds, although the value is milliseconds and is added to a millisecond clock. The misleading name invites unit mistakes. The alarm should use the interval directly, with the same timing as today.

Today, when at least flushInterval has passed since lastTimeScheduled, the scheduler logs the interval, builds an intent for AnalyticsDispatcher and sets an RTC_WAKEUP alarm at now plus the interval. The value goes through a local called timeIntervalInSeconds, which is assigned flushInterval with no conversion. The comment above the alarm call already says flushInterval is in milliseconds, and now is a wall-clock time used with RTC_WAKEUP, so the arithmetic is right. Only the name is wrong, and it suggests someone might later "fix" it by multiplying by 1000.

I'm removing the local and passing flushInterval straight to alarmMgr.set. This keeps the behaviour identical. Renaming the local to something like intervalMillis would also work, but it adds a needless alias for a field already named well. The log line and the debounce on lastTimeScheduled stay as they are. A test should check that the alarm trigger time equals now plus flushInterval in milliseconds, and that a second call within one interval sets no new alarm.